The puzzle game web page calls status-bar and network helpers under names that no longer match the shared utility API. Other screens are being moved to one consistent set of helper calls. This screen should use the same calls, so it keeps a transparent, correctly styled status bar and its offline error state.

Right now getLayoutId calls StatusBarUtil.setTransparent, then setLightMode with the result of getLightMode, before returning the layout. When the page loads, the code calls onLoadFail and then checks ABAppUtil.isNetworkConnected. If that is false it shows mPageState's error, and otherwise it loads the url. Other screens use several different names for the same helpers: setStatusBarColor versus setColor, getLightModeType, detectLightMode, and even single-letter names. The new StatusBarUtil settles on one set: setStatusBar for a transparent status bar with content drawn under it, setStatusBarMode and getStatusBarMode for icon styling, and setColor. So this screen has to move to those names.

I keep the call order and the offline branch exactly as they are, and only change the names. setStatusBar matches what setTransparent did here, so I prefer it over setColor with a transparent color. On the network side I switch to isNetworkAvailable. I still need to check that ABAppUtil really has that method and that it keeps the same meaning. A test should pin two things: when offline, the error state shows and nothing loads; when online, the url loads.